Three Robolectric tests check in three different ways that a progress dialog has stopped after a long operation. These are the merge test in CompressMergeTest, the PDF-to-Word test and the watermark test. Each one finds the dialog differently, and not all of them check that the dialog is closed. Every test should make the same full check: the last progress dialog shown is no longer showing, and its bar stays still when the main looper is idled for a while.

In the merge test, the ProgressBar is taken from the latest dialog at the moment merge is tapped. After the merge finishes, the test reads getProgress(), idles the main looper for one second, and asserts the value has not changed. It never asserts that the progress dialog itself was dismissed. It only asserts that a later latest dialog is showing. The Word test scans all shown dialogs, keeps the bar of the last one with customProgress, and asserts that each such dialog is not showing. The watermark test takes the first such dialog and checks only the bar. That gives three lookup strategies and uneven coverage. I'll move one version into AppTestSupport as assertProgressStopped(). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that has R.id.customProgress, reads the bar, idles one second, then asserts both !isShowing() and an unchanged progress. "Last" is the right choice, since a test could show more than one progress dialog, and the current operation's dialog would be the most recent.

In CompressMergeTest I'll keep the immediate check that the progress dialog appears with customProgress on tap. I'll do it inline, without holding the bar. I'll replace the trailing three lines with the helper and drop the ProgressBar import. Looper and Duration are probably still used elsewhere in this file, so they stay. The other two tests lose their now-unused imports. One edge case: if no progress dialog was ever shown, the helper fails with a NullPointerException rather than a clear assertion. That is acceptable, because each caller has already triggered one.